The gender editor screen still relies on the old `FragmentExtensions` helpers and on `FunctionObserver`. It also reads `memberInfoResult` on `EditUserInfoViewModel` as a bare field. The other screens that share this view model, such as the avatar/headwear and state list activities, are moving to the common support helpers, the shared observer class and accessor methods. This fragment needs to match them so it keeps compiling and behaving the same once the old helpers and direct field access go away. The view model, binding and member-info result handling must behave exactly as they do today.

Right now `GenderEditorFragment` builds its `viewModel` through `FragmentExtensions.createViewModelLazy`, using `ViewModelStoreProvider` wrapping an `OwnerProvider(this)` and passing a null extra argument. It gets its binding from `FragmentExtensions.viewBindingOf(this, GenderBinder.INSTANCE)`. It observes `memberInfoResult` by reading the field directly and wraps the `onResult` lambda in a `FunctionObserver` with the tag 16. The sibling screens are already being moved off their odd helper classes onto `DaddyHelper`, `LazyKt.lazy`, `QrObserver` and getters such as `getMemberInfoResult()`. This fragment is one of the places still pinned to the old names.

I keep the change mechanical. The view model creation goes through `DaddyHelper.createViewModelLazy` with exactly the same arguments, so its scoping and lifetime should not change. For the binding I construct `FragmentViewBindingDelegate` directly with `this` and `GenderBinder.INSTANCE` rather than going through a factory. The `binding` field is already typed as that delegate, so I don't need a wrapper. The `bindingProperties` key that `getBinding()` uses stays untouched. The observer becomes `QrObserver(onResult, 16)`. I keep the 16 because the other files pass their own small integers (17, 18, 19, 22, 23) as a selector. I assume `QrObserver` dispatches on that number the same way `FunctionObserver` did, but that is worth checking. The field read becomes `getMemberInfoResult()`, matching the other callers.

Other files still need a look. Any other fragment that imports `FragmentExtensions` or `FunctionObserver`, or reads `EditUserInfoViewModel` fields directly, should move too. I also need to confirm that `DaddyHelper.createViewModelLazy` has the same signature. A test should check that `getBinding()` still inflates the gender editor layout, that the view model is shared with the hosting scope as before, and that posting a member-info `Resource` still reaches `onResult`.